The main-screen test class carries its own frame-drawing loop for letting the sliding panel and the navigation drawer finish moving. PlayQueueActivityTest already has the same loop. The copies can drift apart, so tests that call the same thing "settled" may stop agreeing on what that means. The test also holds some checks and looper runs that no longer pull their weight: a hard-coded count of drawer entries, a check of the chooser's action, extra idling right before settling, and two near-identical background assertions. It should settle the panel the same way the player-panel tests do and read more simply, while still covering the same behaviour.

Right now `settle()` in MainActivityTest builds a 1×1 bitmap canvas. It then runs 60 frames, and each frame idles the main looper for 16 ms and draws the decor view, because Robolectric draws no frames on its own. PlayQueueActivityTest has the same loop. That class is becoming a static `settle(Activity)` with a `@Config(qualifiers = "w360dp-h800dp")` screen size. So I will have the private `settle()` here call `PlayQueueActivityTest.settle(main)` and still return the panel state. That leaves one definition of "let slides run", and the Bitmap and Canvas imports go. I could reach for `LibraryFragmentTest.idle(Activity)` instead, which is also taking shape. But that one sleeps between frames so loaders on other threads can finish, and it runs only 30 frames. Panel and drawer slides need the 60-frame loop, and sleeping would only slow these tests down.

Since settling already idles the main looper in every frame, the `idle()` calls placed right before `settle()` after `getService().open(...)` do nothing useful. I will drop them, and also the one after `onBackPressed()` in the drawer test. The next step there captures `content()` and taps the drawer, and I should check that it really does not need that idle. If it does, I use `settle()` instead of bringing `idle()` back.

The assertion that `drawer_array` has 11 entries ties this test to a resource count. The test only taps specific positions, and NavigationDrawerFragmentTest is the better home for checking what the drawer lists. I also drop the `ACTION_CHOOSER` check inside `chosen()`. That helper now just unwraps `EXTRA_INTENT`, and a wrong wrapper still fails through a null extra further on. Then the two background assertions for `R.id.background` and `R.id.bg` become one loop over both ids. It is the same check, just written once.

What the tests must still pin down: tapping drawer item 1 with nothing queued returns null and shows the "nothing is playing" toast. Once a queue is open, the same tap expands the panel to EXPANDED after settling. Back still closes the panel first, then the drawer, then the screen. Both background views pick up `theme_bg_blue` from the broadcast. If the shared settle ever settles the layout differently because of the screen qualifier on the other class, these expectations will show it.